ColumnMenuItem sets its tooltip with a redundant cast of null to CellContext. That cast is the only reason the file imports jtable.basic.CellContext. The aim is to drop the cast and the unused import so the menu item reads cleanly. Tooltip behaviour must stay exactly the same.

Today the constructor calls `this.column.getToolTip((CellContext) null)`. The cast is the only use of CellContext in the file, so the import of jtable.basic.CellContext exists just for it. Passing a bare null compiles and resolves the same only if Column has a single `getToolTip` overload taking a reference type. If a second single-argument overload exists, a plain null becomes ambiguous or picks a different method, so I still need to check Column's declarations before relying on this. If there is only the CellContext version, dropping the cast changes nothing at runtime: the column still receives null as its context, and `dummyColumn` is set as before.

This is the same kind of cleanup as the `(JFrame)this` cast going away in MainWindow. I'm not changing how Column handles a null context. A test only needs to confirm that a ColumnMenuItem's tooltip still equals what the column returns for a null context.